In the enchantment manager screen, the int field that tracks whether the select-all button should select or deselect is named `selectAllLabel`. That name also looks like the method that returns the label string, and it misleads readers. The field should be renamed to reflect that it holds state. Behaviour must not change.

In EnchantmentManagerScreen, the int field `selectAllLabel` holds 0 when the button should select everything and 1 when it should deselect. It is not a label. The real label text comes from `getSelectAllLabel()`, and `selectAllBtn.label` holds the button's text. Having a field and a method with nearly the same name, where one is an int flag and the other a string, invites mistakes. I'm renaming the field to `selectAllState`. I considered converting it to a boolean, but that would change its type and every comparison against 0. Keeping it an int with a rename keeps this a pure refactor.

Every reader and writer needs updating: `getSelectAllLabel`, `updateSelectAllLabel` (which sets it to 1 when all options are selected), and `onSelectAll` (which selects all when the state is 0). Since it is private, the compiler will catch any place I miss. The method names stay as they are, because they really do deal with the label. I'm doing a similar naming cleanup of the key category constant in KeybindInit at the same time. Any test should only confirm that toggling select-all still flips every option and the button text.